The test classes' Javadoc comments begin with tracker references such as "Issue 12:" or "Issue 28:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each class or test covers, so the documentation stands on its own.

In VideoMakerTest, the class Javadoc opens with "Issue 12:". Two test comments open with "Issue 28:": the one on afterADragDeleteRemovesTheClipItsButtonIsOn and the one on theClipBarShowsAgainOnceTheMakerIsBackToItsClips. The same prefix habit runs through the sibling test classes, including PickersTest, ClipToolsTest, OnlinePagerTest, VideoMakerPanelsTest, VideoMakerSoundTest, CreationsTest, HomeScreenTest and OverlayEditorsTest, plus the effect-editor test. The prose after each prefix already says what is under test, so the number adds only an outside reference. I drop the "Issue N:" prefix and capitalise the first word of what follows, leaving the rest of each sentence unchanged.

Deleting the comments entirely would lose useful descriptions, and rewording them is beyond what is needed. Only comments change, so test names, annotations and the @Config qualifier stay as they are, and no behaviour changes. The one thing to check is that no "Issue" prefix is left in any of the test files, including those I am not editing here. A compile and a test run should show nothing different.